Local names in the GCM message-handling service don't follow Java naming conventions. Parameters and variables mix capitalized names (Text, Url, Title, IconUrl), snake_case (target_app_id, app_installed), a Hungarian-style prefix (bInstalled) and numbered throwaway names (iconBitmap2, canvas1, paint1). This makes the notification and install-check code harder to read and review. I'd like these names made consistent lowerCamelCase and descriptive. The fields read from incoming messages, how notifications look and what tapping them does should all stay exactly as they are.

When a push message arrives, the service reads "text", "title", "icon" and "target_app_id" from the payload and calls isAppInstalled on the target id. If that app isn't installed and a url is present, it calls showDownloadNotification. That method optionally downloads an icon over HttpURLConnection, scales it onto a new bitmap through a Matrix and a Canvas, and builds a notification whose content intent opens the url with ACTION_VIEW. Nothing here misbehaves. The problem is that the names come from several conventions at once, so it takes effort to tell what each value is.

I'll rename the parameters of showDownloadNotification to text, url, title and iconUrl. In the message handler, Title, IconUrl, target_app_id and bInstalled become title, iconUrl, targetAppId and installed. In isAppInstalled the parameter is called uri, but it's passed straight to getApplicationInfo, so it is really a package name. I'll call it packageName, and the flag app_installed becomes installed. loadDrawableFromUrl's IconUrl parameter becomes iconUrl. In the scaling block I'll replace iconBitmap2, canvas1 and paint1 with scaledIcon, canvas and paint. While I'm there I'll tidy the stray spaces in new URL( IconUrl) and the double space in the getApplicationInfo call.

One rename can't be done blindly. Inside showDownloadNotification the icon download declares a local URL url, and that would shadow the new url parameter, which Java rejects in the same method scope anyway. So that local becomes iconAddress. loadDrawableFromUrl has no url parameter, so its local URL url can stay.

I also want to drop the explicit (float) casts in the matrix.setScale call. The same block casts imageWidthInPX and imageHeightInPX to int for Bitmap.createBitmap, which probably means they're floats already. In that case the quotient against getWidth() and getHeight() stays floating point and the casts add nothing. I still need to check how those two variables are declared. If either were an int, removing the cast would turn the scale into integer division and usually give zero, which is a real regression. If they were doubles, the call would no longer compile against setScale's float parameters. I'll only remove the casts after confirming they're float.

All of these are locals or parameters of private methods, including the static helpers, so no callers outside this class are affected. The JSON keys passed to optString, such as "title", "icon" and "target_app_id", are data, not identifiers. They must stay exactly as they are, or incoming messages would silently lose their fields. The same goes for the "vn.com.lib.DISPLAY_MESSAGE" action string. I'll still search the project to make sure nothing reflects on these methods, though that's unlikely for private members.

Since behavior should be unchanged, a test should pin that down. isAppInstalled should return false for an empty string without querying the package manager, false for an unknown package, and true for an installed one. A message whose target app isn't installed and whose url is non-empty should produce a notification with the payload's title and text, a content intent carrying that url, and, when an icon is supplied, a large icon sized to imageWidthInPX by imageHeightInPX with its content actually drawn rather than collapsed by a zero scale.